The alpha-beta agent picks poor plays near the end of the game. When a play wins outright, it takes whichever winning or later play it sees last, not the best one. Its leaf scores also come from the opponent's side, so it tends to prefer what is good for the other player. The agent should score every position from its own side and take the win, or the best play, when one exists.

In maxvalue, when a candidate move wins (newb.hasWon(player_num)), the code overwrites v with a new DataContainer scored on b, the board before the move, and it does so whether or not that score beats the best found so far. As a result a winning move is undervalued, and an earlier, better choice can be replaced. minvalue has the same flaw for an opponent win: it scores b with otherPlayerNum and overwrites unconditionally. The deeper problem is at the leaf: when depth is 0 or the opponent has won, minvalue returns boardScore(b, otherPlayerNum). That value then goes back up into maxvalue, which maximizes it, so the agent is in effect playing for the opponent.

I will score the leaf with player_num, because that is the side maxvalue maximizes. For won boards I will score newb, the board after the move, with player_num. In maxvalue such a win counts only if it is at least the current best. In minvalue an opponent win counts only if it is strictly lower. That is the same comparison used for ordinary children, and it avoids the blanket overwrite. The counterpart file's maxvalue uses >= for ordinary children so that a play is still chosen when every play scores MIN_SCORE; I use >= for wins here for the same reason, though this file's ordinary-child comparison still needs a look. Tests should use an endgame board. Side 1 should pick the single play that bears a checker off even when it is listed between two that don't. When a full win is listed before a play that bears off only one checker, the win should still be chosen.